The account security screen no longer fits the shared code it is built on. It reaches its presenter, the yes/no popup callback and the user-session save through names that the base activity, ActionCallback and UserSession no longer appear to offer. Other screens that use the same popup are moving to the current callback too. I want this screen brought in line so it builds again and behaves as before: the SMS-notice toggle and confirmation, WeChat authorize and de-authorize, the already-bound popup, the refresh on resume, and saving fresh user info.

This activity talks to its presenter through a field called `aK`. It uses that field to reload user info in the resume handler, after WeChat authorization succeeds, after a de-authorization, and in `showBindCheckAt`. It also uses it to call `setSmsOpen`, `bindWechat` and `unbindWechat`. Its two confirmation popups, the SMS-notice one and the WeChat de-authorize one, pass `ShowNoYesPopUtils.showPopup` an anonymous `ActionCallback` with `onCancel` and `onConfirm`. In `showUserBind`, a successful result is stored with `UserSession.saver.save(result)`.

The shared types around this screen have probably moved on. The presenter injected by `BaseActivity` is probably exposed as `mPresenter`. The callback now uses `onStart` and `onFinish`, and other screens such as `CommitRebateActivity` are taking up that pair. The UserSession save is reached through `UserSession.Companion.saveUserInfo`. I still need to check each of these against the real declarations. The fix is mechanical: every `aK.` call goes through `mPresenter`, both callbacks are renamed, and the session save uses the companion method. I considered keeping an `aK` alias or adding a wrapper callback with the old method names. That would only add a second way to do the same thing, and the screens that use these shared types are already moving to the current names.

The one thing I cannot get wrong is which callback method belongs to which button. In both popups the old `onCancel` held the dismiss-side work. For SMS, that resets `swSMS` to checked. For WeChat, that sends the tracking event. The old `onConfirm` held the real action: `setSmsOpen(1)` or `unbindWechat("","")`. The button labels passed for the SMS popup are "取消" and "确认" in that order. `CommitRebateActivity` puts its customer-service call in `onFinish`, which suggests `onFinish` is the confirm side and `onStart` the cancel side. I still need to read `ActionCallback` and `ShowNoYesPopUtils` to be sure before moving the bodies over. If I have it backwards, tapping "确认" would only flip the switch back, and tapping "取消" would turn notices off.

Every other rule stays as it is. `showUserBind` still does nothing for a non-zero code. The subscriber still returns early when `isResumed` is false. `showBindCheckDetail` still calls `bindWechat("", code)` when both `appSubject` and `code` are non-empty, and otherwise shows the de-authorize toast and reloads. A code of 1028 from `showWechatInfo` still opens the already-bound popup. That popup's click still calls `unbindWechat(appSubject, baseResult.getWechatOAuthOpenid())` and then dismisses. Because I only change which method each call goes through, none of these branches should shift.

Outside this file, I should search the project for other users of the `aK` field, of `ActionCallback` with the old method names, and of `UserSession.saver`. They will break the same way. Some are probably among the files changing alongside this one, but I should not assume all of them are. I also want to confirm that `saveUserInfo` takes a `UserInfoResult` and stores it where `AppParamsUtils.getUserData()` reads. `showUserBind` reads the phone through that getter straight after saving.

A test should cover both SMS branches. When `getOpenSms()` is 0, the popup appears: cancelling leaves `swSMS` checked and makes no presenter call, and confirming calls `setSmsOpen(1)`. Otherwise it calls `setSmsOpen(0)` directly. It should check that confirming the de-authorize popup calls `unbindWechat("","")`, and that cancelling only tracks. It should also check that a `wechat_login` event while the screen is paused starts no bind, that resuming reloads user info, and that a code-0 `showUserBind` updates the saved session before the phone label is set.